On the user info screen, the bottom popup window does not anchor to the screen that is actually displayed. It should appear reliably at the bottom of the current activity and animate in like other bottom sheets, instead of depending on an unrelated layout.

The popup in UserInfoActivity is shown with showAtLocation. Its anchor is a view freshly inflated from R.layout.activity_main with a null parent. That view is never attached to this activity's window, so it has no window token. showAtLocation uses the anchor's window token, so the popup can fail to show, probably with a bad-token error, or at best it misbehaves. It also inflates a whole other layout on every call for no reason.

The fix is to anchor to a view that is already in this activity's hierarchy. ll_out is the natural choice, and it is probably the outer container. Gravity BOTTOM | CENTER_HORIZONTAL and the zero offsets stay as they are. So do the fade animation style, the white background drawable, showAnimator(true) and the dismiss listener. I still need to confirm that ll_out is bound before this runs. A manual check should confirm that the popup opens at the bottom without errors and dismisses properly.